The comment item view, and several other views and adapters around it, call library APIs through short, unclear names. The fragment manager field is typed as `androidx.fragment.app.n`. Adapters are refreshed with `j()`, and Retrofit responses are read with `e()`, `a()` and `f()`. These names tell a reader nothing, and they probably won't resolve against the real AndroidX and Retrofit APIs. The code should use the public, documented names (`FragmentManager`, `notifyDataSetChanged`, `isSuccessful`, `body`, `message`) so it builds against the real libraries and is readable. Behaviour must not change.

Right now `CommentItemView` stores and takes a fragment manager of type `androidx.fragment.app.n`. After changing data it calls `j()` on `imageListAdapter` and `replyAdapter`. In the reply-list callback it checks `response.e()`, reads `response.a()`, and logs `response.f()` on failure. Each of these matches one-to-one a public method: `FragmentManager`, `RecyclerView.Adapter.notifyDataSetChanged()`, and Retrofit's `Response.isSuccessful()`, `body()` and `message()`. The fix is to rename the type and calls in place. No control flow changes: a null body on success is still skipped, so the adapter keeps its old data, and the failure branch still only logs under "CommentReplyError".

I rename instead of adding wrappers or adapters around the unclear names, because every call maps directly onto a real API. A shim would keep the confusing names alive. The constructor signature changes its parameter type, so every caller and every class that passes a fragment manager along has to move to `FragmentManager` too. That covers `AdapterCommentRankingReply`, `ReplyItemView`, `CommentOverlay`, `ReviewSearchResultView`, `RecentSearchResultView`, `CommunitySuggestReviewView` and `AdapterProductComment`. `AdapterProductComment` also needs its imports, its `Call`/`Callback`/`enqueue`, and its `onResponse`/`onFailure` overrides renamed. I still need to check the remaining callers across the project for leftover short names.

One caveat: the existing comment says "only the status code is logged", but `message()` returns the reason phrase, not the code. That comment probably needs adjusting, or the log should use `code()`. As for tests, compiling is the main check. Beyond that, a test should confirm that a successful reply response fills `replyAdapter` and triggers a refresh, that a null body leaves it untouched, and that an unsuccessful response logs and does not update it.